On the recharge screen, choosing an option that has both a bonus activity amount and a decimal recharge amount (for example "99.5") crashes when the app moves to the charge-success step. Decimal recharge amounts should work, and the credited total should still be shown.

In gotoChargeSuccess, when selectedOption.getActivityAmount() is non-null, payValue is computed as Integer.parseInt of the recharge amount plus Double.parseDouble of the activity amount. The comment even warns that the recharge amount has to be a whole-number string. So any option whose recharge amount is something like "99.5" throws NumberFormatException right there. When there is no activity amount, the raw chargeValue string is used, so only the bonus path breaks. The sum is already a double, because an int plus a double gives a double. That is why "100" and "20" turn into "120.0".

I'll parse the recharge amount with Double.parseDouble too. Output for whole numbers stays the same ("120.0"), and decimals now work. I could switch to BigDecimal to avoid floating-point artifacts such as 0.1 + 0.2, but the result format downstream would change, so I'm leaving that alone. I'll also update the comment. A test should check that "100" plus "20" still gives "120.0" and that a decimal recharge amount with an activity amount no longer throws.